The assignee spinner in TaskWatchSearchDialog still uses the older SelectItemAdapter, while the other spinner screens in the app are moving to SelectItemAdapter2. It should use the same adapter as those screens, so every selection spinner shows and refreshes its items the same way.

Right now the dialog creates an empty `users` list and wraps it in a `SelectItemAdapter` on `assigneeSpinner`. It then calls `loadUsers()`, whose callback fills that same list and casts `assigneeSpinner.getAdapter()` back to `SelectItemAdapter` to call `notifyDataSetChanged()`. The same pattern appears in TaskTransferDialog, IssueInvoiceDetailPanel, ExtinguisherInOutActivity, PrepareRukuActivity and RepairExtinguisherBaseFormEditPanel. All of them are switching to `SelectItemAdapter2`, which takes the same list and context arguments, so this dialog should follow.

The construction and the cast have to change together. If the spinner gets the new adapter but the callback still casts to the old class, the refresh throws a ClassCastException, unless one class extends the other, which needs a look. After the switch this file no longer needs the old import. The order must stay as it is: the list is created, then the adapter is set, then users load. A test should open the dialog, let the user list load, and check that the assignee spinner shows the users without any cast error.